The game tests for Hbnb and Sh each repeat the same block of checks on the finish panel after a run that beats a stored 61-second record. Every test class (Hbnb, Sh, Hnt) also carries its own private copy of the mm:ss-to-seconds parser. I want these checks and the parser to live in one place, so that new game tests can reuse them and fixes apply everywhere at once.

Right now HbnbTest and ShTest each read tv_time and check that it is equal to the clock captured before the last move, or at most one second later. Both check that iv_new_record is present, that tv_best_cj matches the time and that tv_avg_cj equals "00:%02d" of (61 + sec) / 2. Both then query the stored LxjlBean and expect two total runs, with the last and best results equal to sec. The only differences are the mtype and hardType strings. HbnbTest, ShTest and HntTest also each define a private seconds(). Two of them use substring and HntTest splits on ":". For the zero-padded "mm:ss" strings these tests read, the two forms give the same result.

I'll add a protected assertFinishAfterASlowerRun(mtype, hardType, clock) to AppTest and a protected static seconds() there using the substring form. I'll drop the private copies, and the LxjlBean import goes where it is no longer used. The helper queries through DbService.getInstance(top()) instead of a per-test db field. I still need to check that it resolves to the same database those tests seed. The assertions themselves stay unchanged, so the existing Hbnb and Sh runs pin the behaviour. HntTest probably still calls seconds(), now the inherited one.